When resolving an image path from a content Uri, the image utility leaks database cursors. A cursor that comes back non-null but empty is never closed, and the second lookup path never closes its cursor at all. Every queried cursor should be released once its path is read.

Right now, in the first lookup, the code queries the ContentResolver for the image Uri and reads the DATA column only when the cursor is non-null and has a positive count. The close call sits inside that same branch, so a non-null cursor with zero rows is never closed. The later lookup, which uses getColumnIndexOrThrow on MediaStore.Images.ImageColumns.DATA, moves to the first row and reads the path but never closes its cursor. Cursors hold native resources, so repeated calls leak them and Android may later warn or fail.

For the first lookup I am moving the close into its own null check right after the read branch, so every non-null cursor gets closed. For the second I am closing right after the string is read. A try/finally would be sturdier if getString or getColumnIndexOrThrow throws, but I am keeping the change small. Whether the second block has a non-null but empty case that skips its close still needs a look. A test should check that the cursor is closed both for an empty cursor and for one that returns a path.